The default for whether logging is on, when the user has never set it, should come from the same build-level source as the app's other debug and logging flags, not from a separate config value. Keeping one source matters because it stops the default drifting from those flags.

Today `isLogEnabled()` in `SharedPrefsStore` reads `logEnabledKey` from the preferences. When the key is absent it falls back to `AppConfig.logEnabledDefault`, and the comment says so. In related code, build-level flags now come from `FxRatesViewModel`. `OkHttpClientFactory` checks `FxRatesViewModel.DEBUG`, and `EnvironmentConfig` takes `FxRatesViewModel.ALLOWED_ORGANISATIONS`. Only the log default still goes through `AppConfig`, so it is the odd one out.

I will import `FxRatesViewModel` and make the fallback `FxRatesViewModel.ALLOW_LOGS`. Once a user sets a value, that stored value still wins. Only the never-set case changes. I am not changing `setLogEnabled` or the key. The comment above the call still names `AppConfig` as the source of the default, so I need to update it. I should also check whether anything else still reads `logEnabledDefault`. A test should pin down two things: with no stored key, `isLogEnabled()` equals `ALLOW_LOGS`, and with an explicit false or true stored, the stored value is returned.